Log messages across the app are built through a helper with an unclear name that lives in a biometric package. It has nothing to do with biometrics, so readers can't tell what it does and logging code depends on an unrelated module. Tag-plus-message formatting should come from the logging package under a clear name, so that call sites read plainly.

In WalletProvider, both debug messages go through n0_2.m(LogEntry.LogTag.DEBUG, ...). One is logged after fetching the stored temporary wallet, and one before creating a new temporary wallet. The helper is imported from androidx.biometric, which is misleading for a logging concern. The same pattern repeats in the wallet-connect disconnect logger, the grant claim and reserve use cases, the Drive file lookup and the Firebase token fetcher. I want one formatter with a readable name in app.logging2, beside Logger2 and LogTag, and every call site switched to it in one pass.

Leaving a thin alias in the biometric package would keep the odd dependency alive, so I'll move the callers outright. The new formatter has to accept the tag forms in use now: LogEntry.LogTag.DEBUG here, LogTag values elsewhere, and the .tag property of CloudBackupGoogleDriveTag. Its output must match n0_2.m's exactly so log text doesn't change. Any remaining users of n0_2 in files I haven't looked at still need checking. A test should pin the formatted string for a given tag and message to what n0_2.m returns today.